The paged article detail fragment no longer builds against the rest of the project. It still uses names that its collaborators probably no longer offer: the header callback interface, the two ad sources, the style object's font setter, the fragment base class's view-creation hook and the host activity field. Because of that, the reader screen cannot be compiled or shipped. I want the fragment brought in line with the current APIs so it compiles again. Ad placement, font resizing, the type-7 VIP toast and header visibility tracking must behave exactly as they do now.

The fragment implements a header callback interface from DetailHeader and extends FgmFather. Today it carries @Override on onTagClick, onCommentClick, onLinkClick and onShareClick, all with empty bodies. It overrides onRewardVisibilityChanged to record rewardShown, and it overrides onCreateContentView to inflate fragment_detail_page. It asks the ad model and ad provider for slots through getAd(index), calls detailStyle.setFontLevel when the seek bar moves, and reads hostActivity to show the series VIP toast. My reading is that the collaborating types have moved on and this file was never updated. I still need to confirm each new name against its declaring class.

The four click callbacks are the easiest. If the interface no longer declares them, the @Override annotations are what break the build. The methods are empty, so I could delete them. I'd rather only drop the annotation. That keeps the change small, and I can't yet rule out some other code calling them directly on the fragment, which still needs a look. The reward visibility callback is different: its body does real work by setting rewardShown. The interface probably calls it onHeaderVisibilityChanged now, so I rename the method and keep the @Override. That way the compiler confirms it really is the interface method and not a dead one. The base class hook gets the same treatment and is renamed to createView with the same signature and body.

For ads, the express-ad model and the view provider now appear to expose getExpressAdAt and getAdView. I swap these in at all three places: the source detection in the ad setup, and the two insertion checks for the second and third ad pages. The selection logic stays as it is. Provider first, where a non-null slot 0 from the provider gives adSourceType 0; otherwise model, where a non-null slot 0 gives adSourceType 1. The insertion guards keep their exact operator grouping, where && binds tighter than ||. The target index stays Math.min(PAGE_AD_n - offset, newPages.size() - 1), and insertion still happens only when that index is greater than 0. The comment about offsets and indices still describes the code, so it stays.

The font change maps setFontLevel to setFontSize with the same seekBarPosition argument. I should check that the new setter takes the same level scale and not a pixel size. Otherwise pages would be built at the wrong size when currentProgress() is saved and the layout rebuilt. The toast path switches from hostActivity to this.activity, probably a field inherited from the base class. The null check on the local stays, and the Toast is built from the same field. One oddity stays as is: detailModel.getContentType() is called before the detailModel null check. Fixing that is outside this change.

Renaming instead of adding adapters or keeping the old methods as aliases avoids two names for one thing. It also lets @Override catch any future drift. The main risk is a silent miss. If the header or base class kept a default or empty version of the old method, the old override would compile and just never be called. That is why the renamed methods keep their annotations.

Tests should check these things. Header visibility events update rewardShown. With only the provider holding slot 0, adSourceType is 0, and with only the model holding it, adSourceType is 1. Ad pages appear at the clamped indices, and none goes at index 0. A seek-bar change rebuilds pages at the chosen font size and keeps the reading position. A type-7 article shows the VIP toast once per article, as PageActions.markOnce allows. The fragment's view should still inflate through createView.